The table cell class still depends on the older UI helpers: the old font description type, the old switch widget and the old frame base class for its spinner cell. The settings screens (calendar settings, bikes, support) are being moved to the project's current toggle widget, listener and text-style helpers, so the cell no longer fits how they call it. The cell needs to accept and return the current types for text and detail fonts and switch accessories. That way these screens compile and build their rows, switches and spinners through one shared set of UI classes.

Today TableCell carries its own view of the UI toolkit. SpinnerCell extends ContentFrameView. The static helpers textFontFor, textFontForStyle, detailFontFor, detailBoldFontFor and boldTextFontFor return FontSpec values built through AppUtils.defaultFont, regularFont and boldFont. setTextFont and setDetailTextFont take a FontSpec and hand it to the text view's setStyle. createAccessory builds a SwitchCell2 and takes a SwitchCell2.SwitchListener. The screens that drive this cell, CalendarSettingsActivity and BikesFragment, now pass a ToggleCheckBox.CheckedChangeListener, and their onCheckedChange overrides take a ToggleCheckBox. The cell's signatures have to match or those call sites break.

The fix I want is a straight type migration inside this class, not an adapter. SpinnerCell moves to SafeFrameLayout. Every font helper returns TextStyler from AppUtils.textStyle(size, true), and both setters take a TextStyler. createAccessory constructs a ToggleCheckBox, keeps the same setOn and setListener calls, and still returns null when getStoredContext has no context. I could wrap the new toggle behind the old SwitchCell2 listener, but then two switch abstractions would live side by side. The callers have already switched, so keeping the old type buys nothing. The sizing logic stays put: textSizeFor and textSizeForStyle still pick the size per CellStyle, and the color helpers are untouched.

One thing I need to watch is that AppUtils.textStyle takes only a size and a flag. After this move, detailBoldFontFor returns exactly what detailFontFor returns, and boldTextFontFor matches textFontForStyle. Nothing in the new helpers tells bold apart from regular. I should check whether TextStyler carries weight some other way, or whether the callers that want bold text need a different entry point. A visual or unit check on a bold detail row would make any lost weight visible. textFontFor and textFontForStyle were already the same size lookup, so they collapse into the same call as well.

Beyond this file, every caller of setTextFont, setDetailTextFont and the static font helpers must pass or receive TextStyler. Every createAccessory user must move to ToggleCheckBox.CheckedChangeListener, and the compiler will list any I miss. A test should pin down three things. createAccessory installs a ToggleCheckBox as the accessory with the requested on state, and the listener is invoked on toggle. createAccessory returns null once the stored context is gone. A SpinnerCell still adds its spinner on construction.